The speed-up dialog has two problems. When it is opened for audio, its share link points to the online video speed-up page instead of the audio one. The presenter it uses is cached from whichever activity first opened the dialog, so later opens from other activities run against a stale, possibly finished activity. Each open should use its own activity, and audio should share the audio link.

In checkAndShowSpeedUpDialog, the static videoPresenter is built by SpeedUpPresentFactory.createPresent(activity) only when it is null, and the field comment says it is then reused by every later call. That ties the presenter to the first activity for the whole process. If the user later opens the dialog from a different screen, the presenter still refers to the old activity, which may already be destroyed. It probably also holds that activity in memory longer than it should. I could drop the static field entirely, but other methods in the class probably read videoPresenter, and I would need to check that before removing it. The smaller fix is to assign a fresh presenter from the current activity on every call and update the comment to match. The old presenter may still need releasing, and I should look at whether it does. Whatever code reads videoPresenter after the dialog opens will then see the latest caller's presenter, which is what I want.

The share-URL fix is separate. In the SPEEDUP_AUDIO_TYPE branch, shareUrl is set from config.onlineVideoSpeedUrl, which is clearly a copy-paste error. It should read onlineAudioSpeedUrl. Tests should check that the audio type yields the audio URL and audio image. They should also check that consecutive calls from two different activities each get a presenter built from their own activity.